The info-message screen's view model provider still reads an older, generic assisted-factory field from the fragment, while the fragment now injects a dedicated info-message factory. The provider should build the view model from that injected factory and the fragment's "infoMessage" argument, so the screen gets its view model reliably.

Right now, in `case 0`, `InfoMessageViewModelProvider` reads `infoMessageFragment.viewModelAssistedFactory` as a generic `ViewModelAssistedFactory`. The fragment, however, works with `viewModelFactory` of type `InfoMessageViewModelFactory`, so the provider is tied to a field and type the fragment probably no longer uses for this view model. I will switch the provider to read `viewModelFactory` with the specific factory type and drop the old `di.ViewModelAssistedFactory` import. I will keep the null check and the existing argument handling as they are: `requireArguments` still throws if there are no arguments, and a missing "infoMessage" Parcelable still throws IllegalArgumentException.

On the fragment side, the `viewModels` delegate stops handing `viewModelFactory` over directly. Instead it creates `InfoMessageViewModelProvider(this, 1)` and casts its result to `ViewModelProvider.Factory`. That way one provider class handles how the factory is looked up. I still need to check what kind 1 returns and how it relates to case 0. I also need to check what happens when the injected factory is null. A test should show that a fragment with a valid "infoMessage" argument gets a working `InfoMessageViewModel`, and that a missing argument fails with IllegalArgumentException.